Requesting a payment QR code fails for orders whose id is larger than a 32-bit integer can hold: parsing the id throws NumberFormatException and no code is produced. Order ids beyond that range must be accepted so those orders can still be paid.

Right now requestQrCode builds a QrCodeRequestBean and sets the order id with Integer.parseInt(bean.getId()). Any id string past the int range makes parseInt throw NumberFormatException, so the QR request never goes out. The fix is to parse the id as a long with Long.parseLong. That still rejects non-numeric strings the same way, which is the documented contract in the comment above. I'm rewording that comment to say "parsing" instead of naming parseInt. The discount handling stays untouched: it is parsed as a double only when TextUtils.isEmpty says it is non-empty.

Changing only this call isn't enough. QrCodeRequestBean.setOrderId takes an int today, probably, so the bean's field, setter and getter need to become long. Whatever serializes the bean or reads orderId elsewhere also needs a look so the value isn't narrowed back to int. A test should cover an id just above the int maximum and check that the request carries the full value. It should also check that an ordinary small id still works and that a non-numeric id still throws.